ZipExtractor.extract() leaks file handles when something goes wrong. If an entry's output file cannot be created, for example because its parent folder doesn't exist, or if reading fails partway, the exception is only logged. The zip input stream and any open output stream are never closed. The streams should be released on every path, including failure.

Right now extract() opens a FileInputStream and wraps it in a ZipInputStream. Each file entry is copied byte by byte into a new FileOutputStream. The close calls for fout and zin sit in the normal flow only. Any exception goes straight to the catch, which logs "Decompress"/"unzip" and skips those closes. A missing parent directory makes the FileOutputStream constructor throw. A read or write error mid-copy leaves fout open too. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources handles the ordering and suppressed exceptions for me. So I put fin and zin in the outer resource header and fout in an inner one around the copy loop.

zin.closeEntry() stays after the inner block, so the output file is already closed when the entry is finished. The stop-on-first-failure behaviour and log-only handling stay as they are. I only update the comment to say the streams are closed. The compressor and the download task get the same treatment. A test should make an entry fail on a missing parent folder and check that the streams end up closed.